On the rank page, tapping the "点击立即加入帮助" message should close the rank page and bring the user to the 帮TA选 page of the main screen, ready to help others decide. Today the main screen stays on its first page, so the call to action leads nowhere useful. It should switch to 帮TA选. The rank test should also open the rank page from the main screen's menu, the way a user reaches it, and check this whole flow.

In MainActivity, onCreate builds the pages, adds VoteFragment2 as "帮TA选", and keeps the ViewPager only as a local variable. The activity subscribes to nothing, so no one can ask it to change pages. The rank page probably posts a Message with what 1011 on the default EventBus when the message is clicked, and then finishes. The comment I plan to add says the first profile sends the same code, but I still need to check both senders. I could pass an intent extra or use a result callback, but those would mean changing how the rank page is launched from the menu. Subscribing to the existing event is the smaller change. So I make viewPager a field, register with EventBus at the end of onCreate and unregister in onDestroy so a destroyed activity is not kept as a subscriber. I add a handler on ThreadMode.MAIN, because setCurrentItem touches views, and it moves to item 1 only when what is 1011.

The test cannot just build RankPageActivity on its own any more. MainActivity must exist and be registered, so I build it first and click menu item 5. I then start the rank page from the next started activity intent, so the test follows the real route. Tear-down destroys main as well, so the subscriber does not leak into later tests. The assertions check that the pager starts at 0, that clicking R.id.message finishes the rank activity, and that the pager is then at 1.